In the timed word game, and the other game modes, words with "ß" grow a letter when uppercased because "ß" turns into "SS", so the puzzle no longer matches the ß key. The word-list lookup also compares strings by reference and misses real matches. The asset reader is never closed, and the timer and media player keep running after the activity is gone. All of this should be fixed.

Today the activity reads the word-list asset through a BufferedReader and never closes it. It then picks a word, trims it and calls toUpperCase, which in Java expands "ß" into "SS". After that, LetterCount and the letter tiles see one letter too many, and the ß key can never fill them. My fix is to swap ß for capital ẞ before uppercasing and back to ß afterwards, so the word keeps its length and its letter. I take this over a locale-specific uppercase because no locale keeps ß as one letter under toUpperCase. The array-search helper compares with ==, which only works for interned strings. Strings built at runtime miss, so I switch it to equals. That assumes no array entry is null, and I should check that.

I wrap the reader in try-with-resources. I add onDestroy to cancel myTimer and release mp, with a null guard on mp only. myTimer probably is always set by then, but I should confirm it. TwoActivity and GameActivity get the same treatment, except that their onDestroy only releases mp and cancels no timer. Tests should check that a word containing ß keeps its letter count, and that a lookup of an equal but distinct string succeeds.